Tapping "查看相册" or "拍照" in the iOS-style bottom sheet only closes the sheet and reports the item text, so nothing opens. Users expect those items to open the album or take a photo. The host screen should also learn where a new camera photo will be saved, so it can use the picture once the camera returns.

Right now IOSDialogFragment adds one clickable row per string in "list". Each row dismisses and hands its own text to OnDismissListener. The "取消" row only dismisses. The album and camera rows therefore do nothing useful. I want the click to first work out an answer from the item, then dismiss, then pass that answer to the listener. For "查看相册" I call SystemFunctionManager.getInstance(getActivity()).openAlbum() and still answer with the item text. For "拍照" I build a file path under FileUtils.getIconDir() named with the current millis plus ".jpg", call openCamera(path), and answer with that path. The camera result itself does not carry the file location, so the host needs the path ahead of time. Every other item keeps answering its own text, so existing callers still get the same answers.

getActivity() must be read before dismiss(), while the fragment is still attached. That is why pick runs first. The album and camera results land in the host activity under request codes 62 and 61. Hosts probably need a look to confirm they handle those codes and treat the camera answer as a path rather than a label. I'll update the class comment to say this. A test should check that tapping "拍照" hands the listener a path ending in ".jpg" under the icon dir, and that any other item still gets its own text.